The personalization manager in the network package no longer builds against the rest of the module. It reaches the shared preference manager and the network manager through accessors those classes do not offer in the form used here, and it takes its label lookup from a shared-support utility that the module does not resolve. Neighbouring network code (the API manager, the personalization callback, the address repository) reaches the same singletons through explicit getInstance() calls. The manager should compile again and build the same default and callflow maps as before, with every value read from the same preference keys.

PersonalizationManager keeps one PersonalizationClient, taken from NetworkManager when it is constructed. getDefaultMap and getCallflowMap build a fresh map on every call from the stored client key, an uppercased "En" label, the "Currency" preference, a point of sale made from the uppercased country plus "-ACME", and the personalization browser id. Today it reaches these through CountryPrefManager.instance, NetworkManager.Instance.instance.personalizationClientInstance and SingletonHolder.instance, with SingletonHolder imported from a vendor support util package. Elsewhere in the module the same singletons are reached through CountryPrefManager.getInstance() and NetworkManager.Instance.getInstance() plus getter calls, so these property-style accesses probably do not resolve, and the vendor import probably does not either.

I'll switch every CountryPrefManager access to getInstance(), and read the client in init through NetworkManager.Instance.getInstance().getPersonalizationClientInstance(), matching how ApiManager reads its two clients. For the label lookup, the object that provides getLabel here is probably CountryPrefManager, so I'll import CountryPrefManager under the alias SingletonHolder. The alternative is to rewrite both label call sites to use CountryPrefManager directly. The alias is the smaller edit, and it follows the aliased imports the other network files are getting. I still need to confirm that CountryPrefManager really has getLabel(String), that it returns a non-null String (uppercase is called on it directly), and that its preferences accessor still reads as a property after getInstance(), as NetworkManager now reads it.

Behaviour has to stay as it is. A missing client key, currency or browser id still falls back to an empty string through the elvis defaults. A null country still produces "null-ACME" because of the nullable concatenation, and the comment on getDefaultMap records that. getInstance() could return null the way other callers treat it, so I need to check whether these call sites still compile without a safe call. The client is still captured once at construction.

A test should call getDefaultMap and getCallflowMap with preferences set and with them absent. It should assert the clientKey, currency, point-of-sale and browser-id entries, including empty strings for missing values and "AE-ACME" for country "ae". It should also check that getPersonalizationClient returns the client NetworkManager exposes.